The custom profile editor page shows a blank web view while the editor loads, with no sign that anything is happening. It should show a loading indicator above the editor until the page finishes loading. Separately, the map cluster-manager restart path should recompose the composable that attaches the manager to the map applier, typed as the manager type that composable takes.

ComposeSlotInvoker dispatches restart blocks by variant. Variant 7 currently recomposes ComposeUtils.RetryPrompt with an app.webview.RetryInfo. The default branch casts the capture to com.google.maps.android.clustering.ClusterManager and calls MapViews.ClusterMarkers. Neither matches where I want this invoker used. WebViewLoadingIndicator restarts through a StateRestarter with kind 7 and a WebViewState. attachToMapApplier restarts through an H3.s_2 with kind 8 and a t6.d_2 manager. I am pointing both of those restart scopes at ComposeSlotInvoker. So variant 7 has to call WebViewLoadingIndicator with a web.WebViewState, and the default branch has to cast to t6.d_2 and call attachToMapApplier. Otherwise a recomposition would throw a ClassCastException or draw the wrong thing. The comment in j about the default branch needs to name the new type.

RetryPrompt is being deleted from ComposeUtils, so variant 7 is also its last reference here. With the indicator able to restart correctly, paramsContent can keep the WebViewState in a local, show WebViewLoadingIndicator for it, and pass the same state to WebView. A test should force recomposition of paramsContent and of attachToMapApplier. It should check that each restarts with its own captured state and does not hit a cast failure.